The events view model publishes through a method called `o` and overrides a base method called `stopObserving`. Both names are unclear and do not match how the other view models publish to live data and detach observers. I want readable, consistent names, with no change in behaviour.

Today the view model takes the slip from `ChequeRedactManager` and hands it to the events live data through `o`. Only afterwards does it set the max value and amount on that same object. `detachOwner` calls `stopObserving`, which this class overrides to call super and then discard the manager's unsaved changes. The other view models are moving to `postValue` and to a `removeObservers` override that calls super. So the base class probably exposes `removeObservers` now. If I only renamed the call in `detachOwner`, the `@Override` would stop compiling.

I rename the publish call to `postValue` and rename the override to `removeObservers`, keeping the super call and the discard that follows it. I also point `detachOwner` at the new name. The order stays as it is, with publishing before the max and amount are set, and the comment describing this stays too. A test should check two things. First, `detachOwner` still reaches the overridden method and discards changes for every owner. Second, observers receive the slip object through `postValue`.